Several test classes each carry their own copies of the same user actions: signing in on login_page and tapping a button after resetting the fast-click guard in Utils. The copies have already drifted apart, since one waits for a button to become enabled while another only asserts it. These actions should live once in the shared test base, so every test signs in and taps the same way.

In HealthTest, a private login() resets Utils.mLastClickTime to 0 through ReflectionHelpers, because isFastClick reads the wall clock. It then opens login_page, types the class's PHONE and PSW into edit_phone and edit_psw, clicks button_login, and expects main_menu via started(). AccountsTest and ThirdPartySignInTest each define a private static tap() that resets the same field before clicking. AccountsTest's version waits for the button to be enabled. ThirdPartySignInTest's version only asserts it is enabled. Sign-in is probably needed well beyond HealthTest, so I will move it into AppTestBase with the phone and password as parameters, and call it as login(PHONE, PSW) in the ten-day-old-account test. That also drops HealthTest's login_page import.

I will move tap into AppTestBase as well. Of the two forms, I favour the waiting one, because it also covers the case where the button is already enabled. Once the tap lives in the base, AccountsTest's feedback can use it on button_confirm instead of a bare click. Since Robolectric shares one process, the base setup should also put the app's statics back to the state a new process has, not only reset the click time. The tests should show that HealthTest still reaches main_menu after signing in again, and that taps on buttons that start disabled still go through.